The item-click handlers for the SKU spec groups in the selection dialogs have unhelpful parameter names. SkuItemClickListener's onItemClick takes a bare `i` for the tapped position, and the sibling listeners use `adapterView`, `i` and `j`. The handlers are long and index into the option lists many times, so it is hard to see at a glance that these are the tapped item's position and row id. I want the parameters named to match the standard AdapterView.OnItemClickListener meaning, consistently across all the listeners. The handlers must behave exactly as they do now.

Right now SkuItemClickListener.onItemClick receives the tapped index as `i` and uses it everywhere. It reads `specThreeOptions.get(i)` to check for state 1 or state 3. It builds `skuText` from that entry's pid and vid, stores `i` into `panel.index3`, and marks the entry with state 3 when selecting or state 1 when clearing. The parameter list already reads `parent, view, ..., id`, so the index is the only odd one out. The other listeners, SecondarySkuClickListener, TertiarySkuClickListener and PrimarySkuClickListener, use `adapterView`, `i` and `j`. That `j` sits awkwardly next to their local `j2`, and `i` is easy to confuse with the loop counters.

I'll rename the index to `position` and, in the siblings, `adapterView` to `parent` and `j` to `id`. Those are the names AdapterView.OnItemClickListener documents. I'm renaming rather than copying `i` into a descriptive local at the top, because a local would leave two names for one value in long methods. Every use of `i` inside each method has to change, including the pid/vid string, the index assignment and both setState calls. Any use I miss won't compile once `i` is gone, unless an unrelated `i` is still in scope. So I need to check that the only `i` in these methods is the parameter. The loop variables are `p`, `k` and `m`, which look fine, but the middle of each method still needs a look. Renaming parameters changes neither the method signature nor the override, so callers are unaffected.

This is purely a naming change, so existing behaviour is what a test should hold. Tapping a state 1 entry makes it state 3 and sets the group index to that position. Tapping the state 3 entry returns it to state 1 and sets the index to -1. Tapping an entry in any other state changes nothing.